The checkout addresses props mapper builds its expanded-change, select-address and edit-address commands from mapper classes whose dollar-sign names are unclear and hard to read or look up. It should refer to readably named mapper types, matching how the other checkout mappers are being tidied.

Right now the constructor passes the INSTANCE of three mapper classes to UiSupport.buildPickerAction: CheckoutAddressesPropsMapper$expandedChangeCommand$1, $selectAddressCommand$1 and $editAddressCommand$1. The argument-free commands, such as addressesProps sending CheckoutAddressesOpen.instance, go through buildDispatchAction. The dollar-sign names are awkward to reference and search for. The alcohol, green, payment and summary mappers are moving to plain names, so this file should follow. I'll use ExpandedChangeCommand, SelectAddressCommand and EditAddressCommand, matching the short style of the alcohol mapper rather than the prefixed style of the green mapper.

Only the mapper references change. Each command is still built through buildPickerAction with the same store, and the dispatch commands keep their existing actions. The renamed classes must exist as singletons exposing INSTANCE in a package this file can see. I also need to check that the short names don't clash with the alcohol mapper's own ExpandedChangeCommand if both sit in one package. A test should check that each picker command, given a value, dispatches the same action as before.